On the BNPL onboarding intro, tapping continue while the address lookup fails does nothing visible. No message appears, and the screen may stay stuck loading. The customer should see the internet error toast and be able to tap continue again once back online. A test should cover this, which needs a way to take the test device offline.

Today the OnboardingViewModel's address lookup passes an empty onError. A failed request therefore never clears isLoading and never tells the user anything, so the continue button probably stays in its loading state. The fix puts a ToastMessage.NormalMessage built from the error's message into uiState and resets isLoading in the same update. OnboardingScreen hands the message to LocalInfoMessageHandler from a LaunchedEffect keyed on toastMessage, then clears it through a consume call so the same toast does not come back after recomposition. I am following the toast-in-state pattern the ui state already supports rather than adding a one-shot event channel.

For the test, the BNPL test helpers in this object need an offline() helper. It sets empty ShadowNetworkCapabilities on the active network through the Robolectric ConnectivityManager shadow. AppHost.prepare() is what restores connectivity. The test should pin three things: the latest toast text equals R.string.error_internet, tapping continue after restoring the network works, and the city selection description then appears.